The shuffle handling in the menu switch of Podcast18358 declares a local orderMode in one case and reuses it in the next case. This is hard to follow and fragile. Each case should set the playlist's shuffle mode directly, with the behaviour unchanged.

Right now the shuffle_mode_off case declares a local Playlist.ShuffleMode orderMode, sets it to SEQUENTIAL, and assigns it to playlist.shuffleMode when playlist is non-null. The shuffle_mode_on case then reuses that same variable. This compiles only because Java switch cases share one block scope. When shuffle_mode_on is selected, the declaration is skipped and the variable is assigned before it is used. So it works, but it reads badly. If someone reorders the cases or wraps one in braces, the other case breaks.

The simplest fix is to drop the temporary entirely and assign SEQUENTIAL or SHUFFLE straight to playlist.shuffleMode. I keep the null guard on playlist. I considered giving each case its own braced block, but the local adds nothing. Behaviour stays identical: each menu id sets its mode when playlist exists, and nothing happens otherwise. A test could select each id and check the resulting shuffleMode, including the case where playlist is null.